Several sprite and screen classes grab the shared random source into a local variable and never use it. This leaves dead locals and unused imports next to the sine, atan2 and sway maths, which misleads readers and triggers warnings. Drop them without changing any behaviour.

In WavingEnemy.oscillate both branches assign GeomUtil.rng to a local named random. Neither the setPosX call in the mirrored2 branch nor the setPosY call in the other branch reads it, and nothing else in the file seems to need GeomUtil or RandomSource. The same dead pattern turns up in ArcEnemy, Dot, ShooterUnit, PlayerShip, Player, TutorialScreen and SpiralShooter. There a local is assigned, often right before trigonometry, that never touches it. The tutorial code even names it unusedSource.

I'll delete the locals and their imports in every file. Player still uses GeomUtil elsewhere, so only its RandomSource import goes. Reading GeomUtil.rng is probably a plain field read with no side effects, so removing it should not change behaviour. I'll still check that accessing the field doesn't trigger any lazy initialisation this code relies on. A test should pin the positions oscillate produces for a given elapsed value. In the mirrored2 branch that is baseX + 120·sin(−0.01·elapsed), otherwise baseY + 120·sin(0.01·elapsed), and it should match before and after.